When the app opens to the chat page from a notification, the "strya" extra reaches Chatting as a Boolean, while other destinations receive it as text. Chatting should receive "strya" as a string (for example "true") on every path, so reading it is consistent.

In SplashCallback, both branches that forward notification extras put the activity's stryaFlag into the intent as-is. They do this only when notificationBody is not empty. The lock-screen path does the same: a comment there says strya goes to Chatting as a Boolean and to UtamaActivity as text. A receiver that reads the extra with getStringExtra therefore gets null on the Chatting path. The simplest fix is to keep stryaFlag as it is and call toString() on it where it is put into the intent. I don't want to change the field's type, because other readers may depend on it. The catch is that toString() throws if stryaFlag is null, so I still need to check how the field is set.

The forwarding code in KunciAplikasi needs the same change, and its comment has to be updated. How Chatting reads "strya" still needs a look, because after this it has to read a string. The test should send the splash to the chat page with "strya" set to "true" and check that the Chatting intent's string extra is "true".